After logging in or out, fragments that are already open keep using the old user. A page that prompted for login still acts as a guest after a successful login, and after logout, going back shows the previous user's account details. Open fragments should follow the current user.

At present, loginUser in BaseActivity saves the user to preferences when the key is non-empty, and the caller sets the static BaseActivity user. logoutUser turns off stay-signed-in and assigns a fresh User to BaseActivity.user. BaseFragment keeps its own static user field. Its onCreate comment says it is a copy taken at creation, so a reassignment in BaseActivity is probably not seen until the next onCreate. Fragments that already exist, such as a business page or the account screen reached with back, therefore keep the stale user.

The simplest fix is for loginUser and logoutUser to assign the same object to BaseFragment.user when they change the activity's user. That keeps both fields in step without changing how every fragment reads its user. In loginUser this has to happen whatever the key is, since storing to preferences depends on the key but the in-memory user should not. The BaseFragment onCreate comment needs to be updated to say this. Tests should check that the same business page can watch an item and contact the seller after logging in from its prompt, and that pressing back after logout shows an empty account.